In MyCollectionActivity, the three collection list fragments are held in variables named fragment1, fragment2 and fragment3. The names say nothing about which collection each shows. They should be renamed after their content so readers can match them to the tabs without looking up the type numbers.

Each of the three MyCollectionListFragment instances gets a "type" argument of 1, 2 or 3. The comment says these types match tab positions 0, 1 and 2. The fragments are then added to the fragments list in that order. The variable names fragment1, fragment2 and fragment3 only repeat the type number. To tell which one is which, a reader has to know what each type number stands for. I'm calling them informationFragment, interviewFragment and qaFragment, since those look like the categories the types stand for. I still want to check that mapping against the tab titles before settling the names.

This is a rename of local variables only. The type values, the order the fragments are added, and the Bundle arguments all stay as they are, so the fragment adapter and the tabs behave the same. The names are local to this block, so nothing outside it needs to change. I could have pulled the three repeated blocks into a helper, but I'm leaving the structure alone and keeping this a rename.